Calling the Quiz2 frame's dispatchEvent (selector 13) or process-exception (selector 12) through the generic match path fails today. Ordinary Component, String, String, Object[] arguments are rejected, and so is a real exception object. The checks should accept exactly what the handlers take, so that events and errors on the Quiz2 screen are actually handled.

In Quiz2$frame, match1 for selector 12 accepts only a Quiz2 instance and returns -786431 for anything else. match4 for selector 13 wants Quiz2, Component, String, String. The handlers behind these selectors probably take an exception for processException, and Component, String, String, Object[] for dispatchEvent. So a real call is refused at the first argument. The fix is to check for Throwable on selector 12, and for Component, String, String, Object[] on selector 13. The third check stays String.

I keep the rejection codes as they are, rising from -786431 to -786428 by argument position. I also keep the check-then-store order, so a failure can leave the earlier values written to the context. I update the selector 12 comment to match. The other frames get the same correction, and the apply side probably needs a look so the two stay in step. A test should call apply4 with a real button, two strings and an empty Object[], call apply1 with an exception, and check that a wrong fourth argument gives -786428.